The splash screen no longer fits the surrounding code. The ad config now exposes the first-launch splash setting as a method rather than a property, and Java callers need direct access to the splash countdown timer. The splash flow should build and behave as before.

SplashActivity holds a nullable countDownTimer as a plain Kotlin property. Java code sees it only through getter and setter methods. In its launch path, it reads AdConfig.config?.isOpenFirstSplash with property syntax. If that is true, or if this is not the first launch, it sets the current activity on NativeAdRequester and starts a SplashCountDownTimer of 7000 ms with a 1000 ms tick, storing the timer in activity.countDownTimer. The config type is probably changing so that isOpenFirstSplash becomes a function. The property-style read then stops compiling, so I call it as a method. I keep the safe call and the "?: true" fallback, so a null config still shows the splash.

For the timer, I expect Java code to read or cancel the field directly, probably the timer class or an ad callback. I could make the Java side call getCountDownTimer(). Marking the field with @JvmField instead lets those callers' field access work without rewriting them. It also adds no accessor. The property is a public var with no custom accessors, so the annotation applies. I still need to check every Java reference in the project to confirm it uses the field form. A test should confirm that the splash starts when the config is null or the flag is true, that it is skipped on first launch when the flag is false, and that the stored timer is reachable from Java.